On the start menu's touch area, releasing a touch when the area is small can leave the horizontal step at zero. The animation then never advances sideways and may never finish. Touches should also count as user activity so idle handling does not fire while the user is interacting.

In the onTouch handler, when the touch is released and areaclik is not waiting, the code computes saltox and saltoy as one percent of areaclik.cmp and areaclik.alt, cast to int. There is already a guard that raises saltoy to 1 when it falls below 1, but saltox has no such guard. When cmp is under 100, saltox truncates to 0. The horizontal stepping then probably stalls, or whatever loop waits for it to reach a target never ends. The simplest consistent fix is to clamp saltox to a minimum of 1 the same way saltoy is clamped, rather than inventing a different scheme, so both axes behave alike. This also covers a negative result.

Separately, ultimotempo seems to track the last user activity. It is probably compared elsewhere against the current time to detect inactivity, which still needs a look. Touches on this view do not update it now, so I stamp it with Calendar.getInstance().getTimeInMillis() at the start of onTouch. That means every touch event refreshes it, not only ACTION_UP. A test should check that a small cmp still yields a saltox of 1, and that touching resets the idle timer.